Our network helper breaks when a request fails without a server response, such as a timeout or no connection. The error handlers read the status code straight off a response that may be missing, and the app crashes instead of reporting the failure. In one request method, a server error with any status other than the session-expiry codes produces no callback at all, so the screen never hears about it. Each call also builds its own request queue. Failures should reach the error observer, expired sessions should still be handled as now, and requests should share one queue.

Every request method in NetworkInteraction starts with Volley.newRequestQueue(activity). That builds and starts a fresh queue, with its own worker threads, on every call. The queue is tied to whichever activity was passed, and nothing ever stops it. So each request leaves behind another queue that holds on to an activity context. None of the requests need their own queue.

The crash comes from the error listeners. Each one reads response.networkResponse and then calls statusCode on it directly. Volley only fills in networkResponse when the server actually answered. For timeouts and connection failures it is probably null, so the first statusCode check throws a NullPointerException inside the callback. The method with a ServerError branch has a second problem. That branch checks for 405 and 408 and calls tokenExpire for those. For any other status it does nothing, and the error observer is never told.

For the queue, I'll hold one static RequestQueue and create it lazily in a synchronized getter. The getter builds it from activity.getApplicationContext() rather than from the activity, because a static field that lives for the whole process must not keep an activity alive. Putting the queue in a custom Application class would also work. But that touches other files and changes how the app starts, and a lazy getter inside this class does the same job without either. The call sites only swap Volley.newRequestQueue(activity) for the getter. this.activity is still assigned per call, so the dialogs and observers keep using the caller's activity.

For the null case, I'll guard every statusCode read with networkResponse != null. In the array GET, a null response should count as "not 200", so it enters the error path. The 405/408 test inside it also needs the guard, so a null response skips tokenExpire and falls through to the other branch, which probably reports to the observer. In the POST, DELETE and non-ServerError branches, the "200, do nothing" case and the 405/408 case both get the guard. A null response then fails both tests and falls to the final branch, which probably calls the error observer; I should confirm that. For the ServerError branch, I'll add an else that calls errorDataObserver(activity, response). Then both branches treat status codes the same way, and I'll update the comment above it to say so. I still need to check whether that branch's own status read needs a null guard too.

Some edge cases. The array GET still drops an error that carries status 200, and the object GET still sends any status other than 405/408, including 200, to the error observer. I'm not changing either behaviour here. The getter is synchronized so two threads can't race to create two queues. Once the queue exists, later calls ignore the activity argument, which is fine because only the application context is used.

Tests should pin down these behaviours. A VolleyError with no networkResponse (a TimeoutError, for example) must not crash any of the methods and should reach the error observer. A 405 or 408 must still go to tokenExpire and not to the observer. A ServerError with some other status, such as 500, in the method with the ServerError branch must now reach the observer. Two calls, including calls made with different activities, should get back the same queue instance.